The ad template view decodes its logo and its ad image on a worker thread. For each one it repeats the same block: lock on the view, check whether the view has been destroyed, recycle the bitmap if so, and otherwise store it in a field so that onDestroy can recycle it later. Keeping two copies of this hand-off means they can drift apart, and a mistake in either one would leak a bitmap or recycle one that is still in use. I want one shared path for it, with no change in behaviour.

Right now both worker runnables in AdTemplateView decode a bitmap from an AdFileCheck with ImageDecoder.decodeBitmap. Each then enters synchronized (AdTemplateView.this) and checks whether workerThread is null, which means onDestroy has already run. If it is null, the block recycles the bitmap when it is non-null and returns early. Otherwise it stores the bitmap in logoBitmap or adImageBitmap and carries on to post to mainHandler. The two blocks are the same except for the target field. The lock is what keeps onDestroy from missing a bitmap stored at the same moment it runs.

I plan to move this into a private synchronized method on the view, keepBitmap(bitmap, logo). It returns false after recycling when the view is destroyed, and returns true after storing the bitmap otherwise. A synchronized instance method locks on the same monitor as the old synchronized (AdTemplateView.this) blocks, so onDestroy still orders the same way against stores, assuming onDestroy locks on this; that is worth confirming. I pick a boolean flag over passing a setter or a field reference because there are only two targets and the call sites stay at one line. Callers return when the method gives false, so nothing gets posted to the main thread after destroy. This is the same early return as before.

Edge cases stay as they are. A null decode while the view is alive stores null in the field. A null decode after destroy is not recycled and the method returns false. A test should check that after onDestroy, a decoded bitmap is recycled and nothing is posted. Before onDestroy, the bitmap should land in the correct field, logo or ad image.